Many classes across the clips, clip and common code import kotlin.Unit at the top, often wedged with no blank line against the class Javadoc, and then return Unit.INSTANCE from their invoke methods. I want every such class to drop the import and name kotlin.Unit in full where it is used, so the import blocks stay consistent and uncluttered.

Right now RestartOrConfirmLambda imports kotlin.Unit directly above its Javadoc and returns Unit.INSTANCE from each branch of its switch. That covers case 1 (subtitleStyleSection restart), case 4 (backgroundNotice restart) and the default confirm branch. The same pattern repeats in LayoutAction, IntStateAction, TabSectionRestart, ExportThumbnail and the other lambda classes. I want to remove the import and write kotlin.Unit.INSTANCE in place. Behaviour stays the same: each branch still returns the same singleton.

I'm keeping a blank line where the import was, so the Javadoc doesn't sit right on the last import. Where a local is typed as Unit, as in StepAction and CancelWorkAction, the type becomes kotlin.Unit too. Otherwise an unqualified Unit would no longer compile without the import. Any other bare Unit reference in these files needs to be qualified the same way, and the build will catch one I miss. No new test is needed; compiling is enough.